The shared click listener that serves both the wifi-type dialog and the traceroute fragment has fields named `$tmp0` and `$trackViewHeightPx`. These names say nothing about what they hold, and the second one actively misleads, because it is a behaviour selector and not a pixel height. Readers have to trace the constructor to understand the class. It should read clearly without changing any behaviour.

Right now `DispatchClick` stores an int selector in `$trackViewHeightPx` and the object it acts on in `$tmp0`. In `onClick` it switches on the selector. For 0 it casts the object to `WifiTypeDialog` and sets the General wifi type. For any other value it casts to `SwitchTraceRouteFragment`, disables the button and starts a traceroute. The constructor takes `(int i, Object obj)`, and the local variable in case 0 is `this$0`. I'm renaming the fields to `kind` and `target`, the constructor parameters to match, and that local to `dialog`. The class comment mentions `$tmp0`, so it needs to say `target`. Both fields are public final, so anything that reads them by name has to be updated too, and I still need to search the project for such readers. The constructor signature keeps the same order and types, so call sites don't change.

The sibling listeners, `PortPickerClick`, `ClearAllClick` and `ClientInputWatcher`, have the same `$`-prefixed and `this$0` names, so I'm cleaning them the same way for consistency. I'm keeping the int switch rather than splitting it into two classes, so the scope stays a pure rename. No behaviour changes. A test can still confirm that kind 0 sets General on the dialog and that any other kind disables the view and starts a traceroute.